The layout runnables for the editor screens keep their owning activity in a field named `this$0`. The name is unclear, awkward to read, and unlike normal Java naming. That field should get a descriptive name across all of these runnables, starting with the photo one. Behavior must stay exactly the same.

PhotoLayoutRunnable holds a final reference to its PhotoActivity in a field called `this$0`. It sets that field in the constructor. In `run()` it asks the activity for a scaled bitmap, sizes `editFrame` and `editImage` to the bitmap's width and height, and sets the bitmap on `editImage`. Every line goes through `this$0`, so the code is hard to scan and looks out of place next to ordinary fields. The sibling runnables for orientation, adjust, crown editor, editor and share image use the same pattern. I'm renaming the field to `activity` in all of them together so they stay consistent.

This is a pure rename. The field stays final and package-private, the constructor signature stays the same, and `run()` makes the same calls in the same order. I could also split the activity into local variables, but that would make this change larger than it needs to be. I still need to check whether anything outside these classes reads the field by its old name. The class compiling is the main check. A smoke test should confirm the photo screen still sizes and shows the scaled image.